The QR codes for transaction hashes in the earnings and investment screens are built by passing the raw string "TEXT_TYPE" as the encoder type. It is fragile and easy to mistype. Both screens should select the plain-text type through the library's own type constant, so the hash still encodes as plain text.

In GananciasFragment, the QR dialog takes ganancia.getHash(), sizes the bitmap to three quarters of the smaller screen dimension, and builds a QRGEncoder with a null bundle and the literal "TEXT_TYPE". It then calls encodeAsBitmap inside a try block and sets the result on qr_code. The literal only works while it matches the value the QR library checks against. A typo, or a change in that value, would probably make the encoder fall into some other branch or throw, with no compile-time warning. The library already exposes QRGContents.Type.TEXT, so I import QRGContents and pass that constant. A wrapper or a local constant of my own would only copy the same string.

InvestmentFragment builds its encoder from item.getHash() the same way, so it gets the same import and constant. Its comment notes that the QR code is the only place the hash appears, so a wrong type there hides the hash completely. For tests, scanning the bitmap from each screen should give back exactly the transaction hash as plain text. The size and the error handling around encodeAsBitmap stay as they are.